PuzzleParts stores the part number and the GamePlayground as instance fields even though nothing but its own touch listener reads them. The listener reaches them through the awkward PuzzleParts.this prefix. Trim this so the class keeps only the state it really owns, with no change to how selecting and releasing a part behaves.

Right now the constructor copies number and playground into private fields. The anonymous InputListener then calls PuzzleParts.this.playground.selectPart(PuzzleParts.this.number) on touchDown, and PuzzleParts.this.playground.unselectPart() on release. Within this class the fields are only read by those two calls. My plan is to mark the constructor parameters final so the listener captures them directly, and then drop both fields. I prefer this to keeping the fields and only shortening the calls, because the values never change after construction and the object doesn't need to carry them. The fields are private, so no other class can read them. The thing to check is that nothing in this class, or in a subclass through reflection, relies on them. A quick search should settle that.

Behaviour should stay the same. The captured values are the same ones that were stored, and the order of calls is unchanged. Sounds still plays first, then toFront, then selectPart(number), then the grab offset is set. On release, unselectPart still runs before _G.SetectPart is cleared. I won't rename SetectPart here. The existing GamePlaygroundTest covers part selection and solving, so it is the thing to rerun. It should still confirm that tapping and solving change puzzleParts the way they do now.